The view-binding classes for the live module, such as LayoutLiveLeaveCoverBinding, refer to layout and view IDs through R$layout and R$id imports. These are not the normal way Java source reaches nested resource classes, and they may not resolve when compiled from source. The bindings should refer to resources through the cn.galbelor.live.R class so they build cleanly and read like any other Android code.

Right now LayoutLiveLeaveCoverBinding imports cn.galbelor.live.R$id and R$layout. It inflates layout_live_leave_cover through R$layout. Inside the labelled missingId block it stores R$id.bn_close2, R$id.loadingView and R$id.tv_loading_msg in id before each findViewById. R$id is the binary name of the nested class R.id. In Java source the nested class is written R.id, reached through an import of R. The form used here is unclear and probably fails or at least confuses the compiler and tooling. So I am switching to a single import of cn.galbelor.live.R and writing R.layout and R.id everywhere. I am not inventing a new accessor.

Behaviour stays the same. The same IDs are looked up in the same order. A missing view still breaks out with id holding the first absent one, and inflate still attaches to the parent only when attachToParent is true. The same rewrite has to be made in the sibling bindings: LayoutLiveRoomPlayContentBinding, which also calls LayoutLiveLeaveCoverBinding.bind, FlipMarqueueTextViewBinding, ItemPublishVideoConfigBinding and others in the module. A check should confirm that each binding compiles and inflates its layout. It should also confirm that bind, when one view is removed, still reports that view's ID as missing.